On the farmer address screen, a photo taken with the camera or chosen from the picker can be lost. If Android recreates the screen while the camera or picker is open, the result comes back but is neither shown nor saved. The screen should remember which image slot the picture was for, so the result still lands. Separately, the moo shown in the built address text should be the full "หมู่ที่ NN - name", not just the number part.

FarmerAddressActivity keeps the target image slot in the clickImage field. The field is set just before the source dialog opens and read in onActivityResult. When the system destroys the activity while the camera or picker is in front, the new instance starts with the field's default. The sibling screens document that while it is still 0 a result is neither shown nor saved, and this screen probably behaves the same way. The simplest fix that fits the existing design is to put clickImage into the saved instance state and read it back in onCreate when savedInstanceState is non-null. I'll use the same "clickImage" key as AgencyDetailActivity and CompanyDetailActivity so all three screens behave alike. Persisting it in SharedPreferences would also work, but a stale value could then outlive the task. The bundle is scoped to exactly this recreation. I restore it before setContentView so the slot is known before the rest of onCreate runs.

The address text currently splits the moo organize name on " - " and keeps only the "หมู่ที่ NN" prefix. I'm dropping the split so the full name is used, and updating the comment to say so. The empty/"null" guard stays as it is. A test should rotate or kill the activity while the camera or picker is open and check that the image lands in the right slot. It should also check that a farm with a moo produces the full "หมู่ที่ NN - name" in the address.